Some layout sizes are written as the bare number -1 instead of the named match-parent size. In VideoPlayLayout a comment is needed to explain the -1, and UnlockCard's unlock button has no such comment. Readers shouldn't have to decode magic numbers, so these sizes should use the named Android constant.

In VideoPlayLayout's init block, the page gets its layout params from ViewGroup.MarginLayoutParams(-1, -1). The comment above it explains that -1 means MATCH_PARENT. UnlockCard has the same habit: its unlock button is created with createTextView(-1, 54.dp) and has no comment at all, so a reader has to know the framework's value. I'll import ViewGroup.LayoutParams.MATCH_PARENT in both files and pass it directly. MATCH_PARENT is defined as -1, so the behaviour is exactly the same. The comment can then shrink to its real point, that each page fills its parent in both directions.

I'm using a static import instead of writing ViewGroup.LayoutParams.MATCH_PARENT each time. The name stays short at the call sites, and the file already imports ViewGroup. I'm not adding a new constant, since the framework already provides one. Nothing functional changes, so no new test is needed. Existing layout or screenshot checks should pass unchanged. Other bare -1 sizes in the project probably exist and are worth a search.